Every test class that needs a login carries its own copy of the same login-screen routine: start the phone login screen, type phone and password, tap confirm. Some copies follow through to the main screen and some do not. The announcement tests also depend on a quirk: only the screens the login itself opens should count. Login should be one shared test step, and the announcement tests should keep their behaviour without their own copy.

Today the announcement test class has a private logIn(phone, password). It starts NewLoginByPhoneActivity, fills R.id.login_by_phone_number and R.id.login_by_phone_password, and clears the app's next-started activities. Then it taps R.id.login_by_phone_confirm_btn and returns follow(login). The care, company, account, sign-in and report tests keep near-identical copies. So the base class gets a protected static logIn(phone, password) that returns the login screen, without following it. Callers that want the main screen wrap the result in follow, and signIn is rebuilt on top of it.

Once the base class has a static logIn with that signature, a private instance method of the same name and parameters in this subclass does not compile, because an instance method cannot override a static one. So I rename the local helper to logInAfresh. It keeps the clearNextStartedActivities call and then returns follow(logIn(phone, password)). Both call sites switch to the new name: the member's view of the notices and the second user opening the picture notice. The clear now runs before the login screen starts rather than just before the tap. That should only matter if starting the screen is itself recorded as a started activity, and I expect it is not. That still needs a look, because follow must not pick up the camera's leftover intent.

The existing announcement tests are the check. The member must land on the main screen with no "发公告" in the quick menu. The second user must open the uploaded picture after a fresh login, not a stale screen from earlier in the test.